When a user asks for a message translation and no translator is available, the server writes a "failed" status. The app then shows a failure for a request it could have met. In that case the message should count as successfully translated, with its original text kept unchanged.

At present, TranslationTest asks for a French translation of message m1 in channel tc1 while no translator is at hand. It checks that the stored translations map under "fr" has status "failed", and the comment says the app shows that failure. The wanted behaviour is for this case to record a successful translation whose text is the message's own text, here "hello". The server-side translation path (probably in another file) has to change so that the no-translator case writes status "success" and the original text instead of a failure. I'll confirm that the app's display of translations handles this entry like any other success.

The test should pin the whole entry, not only the status. It should assert that translation["fr"] equals a map of exactly status "success" and text "hello", so no stray fields go unnoticed. The existing checks stay as they are: the MessageTranslation added to translator.translations and the translationLanguages map for tc1. The later RemoveTranslationMessage step for tc0/m0 is also unaffected. I'll update the comment so it describes the new outcome.